The contract display screen still carries a contract presenter and a callback for receiving contract HTML, yet the page shows the e-contract by loading its URL straight into the web view. The presenter appears to be created and disposed without the screen ever asking it for anything, and it pulls in the user repository for no visible purpose. The screen should depend only on the URL it is opened with, so it is simpler to follow and has one clear source of content.

Right now `initPresenter` builds a `ContractDisplayPresenter` from `Injection.provideUserRepository(this)`, and `onDestroy` calls `presenter.dispose()`. The activity also implements `ContractDisplayPresenterListener`, whose `onContractLoaded` pushes an HTML string into the web view with `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. In this class, though, nothing calls the presenter apart from constructing and disposing it. The page comes from `webview.loadUrl(econtractUrl)`. So the presenter is probably dead weight. If it ever did deliver HTML, it would quietly replace the URL-loaded page. I want the screen to have one obvious path to its content.

I could keep the presenter and route loading through it instead. But the URL path is the one that actually runs, and it needs no repository. Dropping the field, its construction, the `onDestroy` override, the listener interface and the callback is the smaller and clearer move. Once `onDestroy` is gone, `BaseActivity`'s own teardown still runs as before. The `isSigned` default of true, the options menu logic and the sign button stay as they are.

After this I still need to check whether `ContractDisplayPresenter` and `ContractDisplayPresenterListener` are referenced anywhere else. If not, they can probably be deleted too; the `Injection` import goes with the presenter construction. A test should open the activity with a contract URL and confirm the web view loads that URL. It should also confirm the menu appears only when `isEContractSigned` is true or absent, and that the activity can be created and destroyed without a user repository.